Importing a package built from SQL rows into a file-system datasource does not land the files where they belong. Each imported row should be written under its origin's file name, inside the folder its metadata names, with the same bytes as the source. This should also work when the package has already been unpacked, because SQL data packages should round-trip into a file store.

FileSystemSource's import loop names each target file after m.getName(), and uses that same name for its conflict check. For rows coming from the SQL source, the metadata name is probably not the file name. The origin carries the real name, here "a-100b.dwg", so files land under the wrong name, and the conflict check looks up the wrong one. I'll derive both the target file and the findConflicts lookup from source.getName(). I'm keeping FOLDER from the metadata, because the folder really is a metadata attribute. Renaming files in a later step would only hide the mismatch.

Two side issues block the round trip. First, in the test the package has probably already been unpacked by the time of the import, when PackageSourceBase reads the binary, so the tarball may be gone. Zunpack should accept a target folder that already exists instead of throwing PathDoesNotExist. Second, DocumentSvc.createDirectory uses mkdir, which fails on a fresh node with no temp root; mkdirs fixes that. In SQLSourceTest I'll keep the DataPackage that createPackage returns and import it into a fresh FileSystemSource with a temp root. The test should assert that exactly one record comes back and that "drawings/a-100b.dwg" has the original's length.